The cancel control in each record row does nothing when tapped. Tapping it never reaches the adapter's click handling, and that handling needs to know which record the row shows. Users expect the cancel control to act on the record in its own row, including after rows are scrolled and reused.

Today getView in RecordAdapter finds cancelTv when it inflates a new row and stores it in the holder. After that nothing is done with it. No listener is attached, so the adapter's onClick never fires for it. No tag is set either, so even a click would carry no record. In the sibling adapters, onClick reads the record from the clicked view's tag. This adapter probably expects the same.

I attach the adapter as cancelTv's listener inside the inflate branch. It only needs doing once per view, and recycled views keep it. The tag is different: rows get reused for other positions, so I set it to the current MoneyRecord on every bind, straight after dlist.get(position). Then a recycled row never carries a stale record. The same fix goes into the other record adapters too. A test should tap cancel on a recycled row and check that onClick receives that row's current record.